The Retrofit callbacks take their loader and LiveData as untyped kotlin.jvm.internal.Ref.ObjectRef<Any> wrappers and cast the contents at runtime. A wrong value compiles fine and only fails with a cast exception later. Callers should pass the real typed objects so the compiler checks them.

Right now GetDatosCallback keeps `data` as a Ref.ObjectRef<Any>. On a 200 whose body has a non-empty items list, it casts data.element to MutableLiveData<Datos> to set the value, then calls PeticionesRest.inserts. Ref is an internal Kotlin holder that the compiler uses for captured vars. Borrowing it here adds a layer of indirection and an unchecked cast, and the doc comment has to warn about it. I could keep the wrapper and add an `is` check, but that hides a caller mistake and does nothing for the real problem. Taking MutableLiveData<Datos> directly makes the type contract part of the signature.

Every callback shares this pattern, so the loading callbacks should take LoadingCustom directly and GetLibrosCallback should take MutableLiveData<DataLibro>. Each call site that builds a Ref now has to pass the object itself, and that includes test helpers such as the cargando() helper in CuentaTest. Behaviour must stay identical. That means the same condition for publishing, the same inserts call, and the same empty-content handling. Tests should check that a non-empty 200 sets the LiveData and that other outcomes leave it unset.